The home screen's banner counts its one page and opens the right help page when tapped, but its picture never appears. The image address the backend sends for the banner is never turned into a drawable, so users see an empty slot where the promotion should be. This happens both when signed in and when the user declines the privacy dialog and lands on the main screen signed out. The banner should show the backend's picture in both cases, and the start-page tests should fail if the picture goes missing again.

Today the start-page test only checks that the banner on MainActivity has a real count of 1 and that clicking its first page starts an activity whose "url" extra is the help-center page. Nothing looks at what the page displays, so a banner item that is an ImageView with no drawable still passes. The banner adapter in the other files probably binds only the click target and never loads the image address that the backend provides. I plan to load it there with Glide, which the project can probably already use. That has to happen for signed-out users as well, so the load should not depend on being signed in.

Glide decodes off the main thread. In Robolectric, idling the main looper alone is therefore not enough, because the drawable arrives only after a background decode posts its result back. I write a helper that finds the banner, asserts the count is 1, casts the ViewPager2's inner RecyclerView's first child to ImageView, and then polls up to 100 times. Each time it sleeps 50 ms and calls idle() until getDrawable() is non-null. A fixed sleep would be flakier, and forcing Glide onto a synchronous executor would need test-only hooks in the app. The loop is bounded, so a real failure ends in an assertion and not a hang. Because the helper sleeps, both tests now declare InterruptedException.

The agree test asserts that the page has a drawable and then clicks that same ImageView, keeping the existing url check. The decline test asserts a drawable on the banner of the MainActivity it reaches, which covers the signed-out path. If the image can't be fetched in the test environment, a placeholder or error drawable still counts as non-null. I should check that the adapter sets one, so that the test pins down "a picture is shown" and does not depend on the network.